When an image picked by URI is copied into the app's cache directory, the opened input stream is left unclosed if the cache output file cannot be created. The failure should still propagate, but the input stream must always be released so that content-provider handles do not leak.

The method opens an input stream from the URI and throws IllegalArgumentException if that comes back null. It then builds a cache file named with an "image_" prefix, the current time and ".jpg", and opens a FileOutputStream on it. The existing try/catch, which per the comment closes input before output, only covers the copy that follows. So if the FileOutputStream constructor throws, for example because the cache directory is missing or the file cannot be opened, the input stream never gets closed.

I'll wrap just the output-stream construction in its own try. On any Throwable it calls CloseableKt.closeFinally(inputStreamOpenInputStream, e), so any close failure is attached as a suppressed exception and the original error stays primary, then rethrows. That is the same helper the cleanup style around it already uses, so I'm not restructuring the later copy block, which keeps its current order. A test should make the output constructor fail and check that the input stream is closed and that the original exception reaches the caller.